The shop favourites calls, fetchShopFavourite and addShopFavourite, no longer fit the shared networking layer. That layer now works directly with OkHttp requests and responses. Its helpers for awaiting a call, parsing the status body, logging, handling a 401 and building URLs and default headers have new names and signatures, and the error type for server errors has changed. Both functions should compile against that layer again and behave exactly as they do today. The success rules, the error codes and messages, the logging and the way failures are classified should all stay the same, so favouriting and unfavouriting shops keeps working unchanged.

Both functions follow the same pattern. Each builds a request from a URL, the default headers and a body. fetchShopFavourite sends an empty DeleteRequest, and addShopFavourite sends a PutRequest with an empty JSON body. Each then awaits the call, reads the whole body as a string and parses it into a JsonRootNode. From that it derives a status object and logs both the response and the response headers. A call counts as a success only when the body's status is in 200 until 300 and the HTTP code is 200 or 201. A 2xx body with any other HTTP code fails, reported with the HTTP code and an empty code and message. A non-2xx body fails with the body's numeric status, its string code and its message, or an empty string if there is no message.

The problem is that the helpers these functions call have been renamed or reshaped in app.atom and the modules around it, so this file is out of step. Other call sites are being moved at the same time. The awaiting helper is now awaitCall, a free function that takes an okhttp3 Call and returns a Response. The 401 handler is handleUnauthorized(request, response). The log helpers are logGrafanaResponse and logGrafanaError. URLs come from UrlBuilder.build, and default headers come from json.builder.RequestHeaders. I will adopt those names and not add local wrappers that keep the old names alive. A wrapper would only leave two vocabularies for the same operations, and the other migrated files already call the new helpers directly.

The subtle part is the status object. With parseError, the numeric status code is the field called code, and the string error code is status. That is the reverse of how the old object was used here. Both the range check and the constructor arguments have to swap fields. If I rename the call but leave the field accesses as they were, the comparison would probably not compile, or it would silently put the wrong values into the error. The error type becomes ApiError.ServerError, and its argument order matches the old one: numeric code, string code, then message.

The failure path keeps its structure. An UnknownHostException or ConnectException inside the IO branch becomes NoConnectionError. Any other IOException becomes IoError, and anything else becomes BadResponse, which includes Gson throwing on a body that is not JSON. Because response and body may still be null at that point, the fallbacks must still produce code 0, empty headers and the text "null". The empty headers now come from Headers.headersOf(), and the URL is now passed as request.url.toString() instead of the unclear b() accessor. The report call and the logging of the failure stay in place, and the step that attaches the calling coroutine's message to the failure is untouched.

Other files need the same changes, and some are already being moved. The event leaflet loader and the login function are two of them. Any file that still imports the old names will stop compiling, which makes any stragglers easy to find. I should still check that nothing else depends on the old status object's field meanings.

Tests should pin down the behaviour that the field swap could break. A 2xx body with HTTP 204 must give ServerError(204, "", ""). A body with a non-2xx status must give ServerError carrying the body's numeric status, its string code and its message, in that order. A missing message must become an empty string. A non-JSON body must give BadResponse with the request URL string, the HTTP code, the headers and the raw body. A connection failure must give NoConnectionError. Finally, a 401 response should reach handleUnauthorized with the response's own request.